The bridge plugin reaches into engine-layer helpers, Hex and PeerPhase, even though it otherwise talks only to the app's own library package. The dependency should go away so the plugin relies only on library types. This matters because the debug-game check, which compares a local ROM's SHA-1 against the requested name, must keep behaving exactly as before.

The plugin imports engine.Hex and engine.PeerPhase directly. Every other import already comes from app.library, often aliased to a local name. In the debug-game path, the SHA-1 bytes of each LocalRom, up to the first match, are turned into text with Hex.encode and compared to `base`. `base` has already passed Sha1Text.isSha1Name, and `size` has been checked to be non-negative. I want to swap both engine imports for their library counterparts. PeerPhase becomes an alias of app.library.SyncPhase, so any code that mentions PeerPhase keeps compiling without a rename. Hex is replaced by ByteCodec, and its one call site switches to ByteCodec.toHex.

The main risk is a mismatch in the hex text. If ByteCodec.toHex differs from Hex.encode in case or padding, the `==` against `base` silently fails. The require would then report "local ROM content is missing" even for present ROMs. I still need to check that toHex gives the same form Sha1Text expects, and that SyncPhase has every member PeerPhase had. A test should give a ROM of known SHA-1 and size, then check that the match sets session.debugGame and that a size mismatch throws.